The Mafatih prayer reader's end-to-end test checks only half of the quick settings popup. It confirms that the translation switch hides the translation and that this is remembered. It never checks the font-size slider. A user who enlarges the prayer text expects the new size to appear at once and to stay after reopening the prayer. The test should check both settings, on the open screen and after the same prayer is reopened.

Right now the test opens the setting popup and clicks translate_layout. It then checks that the first row's subtitle is GONE in the current reader. To check that the setting is remembered, it calls openFirstPrayer again and checks the subtitle in that new screen. The zoom_seek_bar in the same popup is never touched, so a broken font-size setting or a setting that is not saved would pass without notice. I plan to keep a reference to the popup's content view. Through it I click the translation switch and set the SeekBar's progress to 24. The slider maps to a text size of progress minus 2, so the expected size is 22 sp.

For reopening, I would rather build a second MafatihInsidePageActivity from reader.getIntent() than go back through the list with openFirstPrayer. That way I know it is exactly the same prayer. Then I run one loop over both activities and check two things on each: the subtitle is GONE, and the text view's getTextSize equals 22 times that activity's scaledDensity, within a small tolerance. That shows the change applies live to the open reader and also survives a fresh launch. getTextSize returns pixels, which is why I multiply by scaledDensity. The loop needs Activity and SeekBar imported. Activity is probably imported already, because openFirstPrayer is used elsewhere, but I still need to check.